After the radio switches NB mode (for example, its DSP type changes so the radio should use TFTSB), `getSmsManager()` and `getShortDataManager()` on the data manager keep returning the proxy built for the old mode. SMS and short data therefore still go out over the old transport. Once the mode changes, these getters should hand back a manager for the current mode, so that a message sent after the switch goes out over the new transport.

Right now each getter checks whether its cached static proxy is null or whether `mCurrentNbMode` differs from `ClassUtil.getNbMode()`. If either is true it takes the class lock and sets `mCurrentNbMode` to the new mode. Inside the lock, though, it only builds a proxy when the field is null. A mode change therefore updates the string and leaves the stale `mSmsManager` or `mShortDataManager` in place, and the comment says exactly that. There is a second problem: `mCurrentNbMode` is a single per-instance field shared by both getters. If one getter records the new mode, the other stops noticing the change even though its own proxy is stale.

I want each static proxy to remember the mode it was built for. I'll add a volatile static mode string next to each manager, and rebuild whenever the current mode doesn't equal that string, both in the outer check and again under the lock. I record the new mode right after building. I call `nbMode.equals(...)` rather than the reverse, so a null stored mode on first use just counts as a mismatch. I'll keep `mCurrentNbMode` assigned so other code that reads it is unaffected, though it no longer drives rebuilding. The comment needs updating to say a mode change rebuilds the proxy.

The test should fetch the SMS manager once, then flip `device.dsp.dspType` to the TFTSB value. After that it fetches the manager again and sends a message. It should check that the TFTSB SDS manager recorded exactly one send and the ENS SMS manager recorded none. Short data probably deserves a matching case.